In the touch handling of BypassableScrollview, the local variable holding the result of converting one centimetre to pixels is named `distance`. That reads as a travelled distance, not a conversion factor, and it sits right next to `totalDistance`. It should be named for what it actually holds, so the tap-threshold logic is easy to follow.

On ACTION_MOVE, the code calls AndroidUtils.cmToPixels(getContext(), 1f) and stores the result in `distance`. It divides the pixel deltas from lastX and lastY by that value to get centimetres. It then adds the Euclidean length to `totalDistance`, which the comment says is compared against a half-centimetre tap threshold. The arithmetic is correct, but the name `distance` suggests a movement amount rather than pixels per centimetre. With `totalDistance` nearby, a reader could think two distances are being mixed.

I am renaming the local to `pixelsPerCm` and using that name in both divisions. Nothing else in the computation changes: the same conversion call, the same divisions, the same accumulation and lastX/lastY updates. A comment alone would clarify less than a descriptive name, so I prefer the rename. Behaviour is unchanged, so no new test is needed beyond existing scroll and tap behaviour still passing.